On the My Task screen, tapping a row routes by its list position: the first two rows always open install (tab 1) and sign-in. When the common rows are missing, special task rows shift into those positions and get misrouted. Tapping any row should open the action that fits what that row actually is, whether or not the common rows are present.

Right now onItemClick switches on position. Position 0 switches MainActivity.mInstance to tab 1 and finishes, position 1 starts CheckInActivity, and everything else falls to the default branch for game details, alliance tasks or gift packs. The parse callback only adds the install and sign-in rows when mBean.getInfo().getCommon() is non-null. So when common is null, the first special task lands at position 0 and gets sent to tab 1 instead of its details. The comment there even warns that those rows must stay at 0 and 1, which is fragile.

Each row map already carries a "state" value: "1" for install, "2" for sign-in, "3" for special tasks. I'll switch on map.get("state") using string cases. That way routing follows the row's content, not its index. I also need to update both comments to match. I still need to check two things: that every row the adapter builds has a non-null "state", since a null would throw in a string switch, and that the project's Java level allows switching on strings. A test should confirm that with common absent, the first special row goes to the default branch, and with common present, install and sign-in still route as before.